The view-binding classes for the movie screens, including the stream item row, find their child views through a helper, androidx.activity.w_2.n, whose name says nothing about what it does. Other code in the movie screens also uses binding field names that do not match the fields the binding exposes. The bindings should use the standard view-binding child lookup so the code reads clearly, and the field names used should line up across the project.

Right now MovieStreamItemBinding looks up icon, icon_favorite, progress, text_title and view on the root ConstraintLayout by calling androidx.activity.w_2.n(id, rootView). After each lookup it checks for null and breaks out of the missingId block if the view is absent. I can't tell from the name what that helper is meant to be. The intent is plainly a child-view lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById(id, rootView) is the standard call for that. So I swap each call one for one and keep the argument order, the assignment to id before each lookup, and the null checks as they are. Inflation still fails the same way when a required view is missing. iconFavorite stays required for inflation but is not kept.

The same swap is going into the related bindings, MovieInfoBinding and MovieSeriesBinding. MovieInfoBinding is also renaming fields, for example descriptionText to tvDec, recyclerView to rv and backButton to btnBack, and its doc comment now lists a different set of nullable fields. Kotlin callers have to follow. BindMovieCoroutine needs tvDescription changed to tvDec, and MovieInfo needs tvPlayLabel changed to tvWatch. I should check any other callers that use the old names. Any files that still import w_2 need the import switched. A test should inflate the stream item layout and confirm every field binds, and confirm that leaving out a required id still leads to the missing-view failure.